Every view model that sends one-off UI events, such as dismissals, dialogs, navigation and completion signals, has to call them through the shared base view model. The base method that sends them is being renamed, so each call site has to use the new name. Without that, the project no longer compiles, and the event helper's naming stays inconsistent.

Today TradeInfoViewModel sends its one-off view events through postEvent: the inspector profile, bid history, review screen and zero-sell appeal. The same call appears across many other view models, including the ZalriRa screens, dealer gift screens, review, ID card upload and select dealer. The base event-posting method is being renamed to post, so every caller has to follow. The simplest route is a straight rename at each call site, with no change to the arguments, the event types or the guard logic around the calls. The early returns on tradeCar.value and on the inspector stay as they are. In showZeroSellAppeal the analytics log is still launched before the event is posted.

I'm not keeping a deprecated postEvent alias alongside the new name. Two names for the same operation would only invite drift. That means I still need to check that no caller anywhere keeps using postEvent, including files beyond these. No new test is needed beyond a successful build. Existing view-model tests that check emitted events should still pass, which would confirm the behaviour didn't change.